When I change the control or button items in settings, the running control center service should be told that its controls need rebuilding. The flag for this is a vaguely named boxed Boolean. It should be a plain true/false flag whose name says the controls changed.

Right now, both item-adapter branches of ActionClickListener do the same thing after calling setting.refresh(). They take setting.service, and if it is non-null they set itemsChanged on ControlCenterService to Boolean.TRUE. The field is a boxed Boolean that starts as Boolean.FALSE. Being boxed, it could in principle be null. Any reader that unboxes it or compares it by identity is easy to get wrong. The name "itemsChanged" also doesn't say which items are meant.

I'll drop itemsChanged from the service and give it a primitive boolean, controlsChanged. Both the control adapter and the button adapter set it to true. A primitive starts false and can't be null, so the consumer can test it directly. I'm keeping one flag for both adapters instead of splitting it, because both edits mean the same thing to the service: the panel's controls need rebuilding. The non-null service check stays.

Whatever code currently reads or resets itemsChanged still needs a look. It has to switch to the new field, and it should probably clear it after rebuilding. A test should check three things. Clicking in either adapter while the service is running sets the flag. Clicking with no service does nothing and doesn't fail. The consumer resets the flag after rebuilding.